On the add-route screen, choosing the camera from the photo sheet and then denying camera permission still opens the camera. This happens when the denial is permanent, or on pre-M devices. The camera should open only when every requested permission is held. After a rationale-eligible denial, the user is asked again. After a permanent denial, nothing opens. The add-spot and add-event screens need the same fix.

In onRequestPermissionsResult, the ALL_PERMISSIONS_RESULT case re-checks each entry of permissionsToRequest with hasPermission and collects the missing ones in permissionsRejected. If the list is non-empty, on M and above it shows the rationale dialog, asks again and returns, but only when shouldShowRequestPermissionRationale is true for the first rejected permission. Every other path drops out of the if and builds the ACTION_IMAGE_CAPTURE intent anyway. The existing comment even says so. A second problem is that permissionsRejected is never cleared, so a permission rejected earlier would stay listed after a later grant.

The smallest fix is to clear the list at the start of the case and add a break at the end of the rejected branch. That way the camera intent is reached only when nothing is missing. Checking grantResults instead would change how results are read, so I'd rather keep the re-check. The comment needs rewording, and AddSpotActivity and AddEventActivity get the identical change.

A test should cover each of the three add screens. Deny with a rationale and expect no camera. Grant and expect ACTION_IMAGE_CAPTURE. Deny again without a rationale and expect no camera.